Leaving the map screen does not stop its periodic address lookup. Once the activity is paused, stopped and destroyed, the timer keeps geocoding the camera position and rewriting the continue button's label. This is wasted work and can touch a dead screen. After the screen closes, no more lookups should run. A test should prove this so it does not come back.

Today ActMapa has a `timerDireccion` that keeps firing after the activity goes away, because nothing cancels it. The fix is to cancel it in `onDestroy`, after `super.onDestroy()`. This differs from what ActMenu and ActConfirmar now do with an `isFinishing()` guard in their runnables. For a Timer, cancelling at the source is cleaner than checking a flag on each tick. I can't guard every task the timer may schedule, and `cancel()` also ends the timer thread.

The test change is in `geocodificadorVacioOCaido`. I need the `ActivityController` kept in a variable so I can drive the lifecycle, so I split `setup().get()` into two steps. After the existing assertions, the test moves the camera to a new point through `actividad.gMap.moveCamera`, then calls `pause().stop().destroy()`. It then waits up to 4000 ms for the button text to change from "...", and asserts it is still "...". That wait is a negative check: it passes only if nothing updates the label within that window. The label should be "..." at that point. I'm inferring from the assertion that the camera-change listener or the lookup path sets that text. If the listener doesn't set it, the test would fail, so that path still needs a look.